Disposing the knock-gesture analyzer only unregisters the screen receiver. The accelerometer listener and wake lock stay held, which drains the battery. A delayed display-off refresh can also re-register listeners after listening has stopped. Separately, the "cannot KNOCK" debug log fires for the wrong sign of Z force, which makes the diagnostics misleading. Dispose should fully shut the analyzer down.

Right now dispose() unregisters screenReceiver and nothing else. Its doc comment says outright that the sensor listener and wake lock are left to stopListening, so any caller that forgets that call leaks both. I'll have dispose() call stopListening() first and then unregister the receiver, and I'll update the comment to match. stopListening() probably checks whether it is already stopped, but I still need to confirm it handles being called twice. There is a related race: the display-off handler posts a delayed Runnable that unregisters and re-registers the accelerometer and reacquires the wake lock. If that Runnable fires after stopping, it revives everything. Guarding it on the listening flag is simpler than tracking and cancelling the callback on an anonymous Handler.

In the knock branch, the rejection log is gated on forceZ < -forceZThreshold. I'll flip it to forceZ > forceZThreshold so the log reflects the case it is meant to report. Tests should check that no sensor listener or wake lock is held after dispose(), and that the delayed refresh does nothing once listening is false.